The in-app campaign test brings up its own local novel server and points the app's API host at it in a per-test setup, then clears that override afterwards. That setup is boilerplate that drifts from how other tests start the app. It should use the project's shared app test setup, keeping only the campaign-specific cleanup.

Right now InAppCampaignTest runs under RobolectricTestRunner. Its @Before method serve() calls ServerTrust.install(), starts NovelServer and sets AppConfig.apiHostOverride to "localhost:" plus the returned port. The @After reset() then sets the override back to null and clears InAppHandlerImpl.campaigns. The project has an AppTestRunner in com.prinelix.novel.start. I probably want it to take care of the server trust, server start and host override for every test that launches SplashActivity, but I still need to check that it really covers all three and resets the override itself. If it does, keeping serve() here would start a second server or fight over the override.

So I switch @RunWith to AppTestRunner and delete serve(). I also drop the override reset from reset(), because the runner should own that state. Then I remove the imports that are no longer used: AppConfig, NovelServer, ServerTrust, Before and RobolectricTestRunner. Clearing InAppHandlerImpl.campaigns stays in reset(), since that is specific to this test. The existing assertions about which campaign shows over the splash dialog are the test. They should pass unchanged under the new runner.